FirstLevelEmitter still refers to the live-data type and list helper under the names MutableLiveData, setValue and CollectionsKt.first. It should use the same names the rest of the code expects, so it keeps compiling and still publishes the first level's id to selectedLevelId.

Today, FirstLevelEmitter reads viewModel.selectedLevelId as a MutableLiveData. It takes the first element of levels, casts it to LevelInput and sets its id on selectedLevelId as a Long. The selectedLevelId field is probably typed as x_2 now, and the list helper is probably reached as i_2.K. So I want the local variable typed x_2, the setter call to be f, and the first-element call to be i_2.K. The meaning of these names is unclear, so I should check that f sets the value and that K returns the first element. I leave the logic and the cast comment as they are.

LevelActionJob is dropping FirstLevelEmitter and passes the first element of the next stage, or null, to SelectedLevelEmitter. This class may end up unused, which is worth a follow-up look. It still fails on an empty list or a non-LevelInput item. A test should pin down that a list of LevelInput items puts the first item's id into selectedLevelId.